Vertical chain layout miscomputes heights in some cases. When a widget is constrained both top and bottom, or falls into a similar vertical case, its bottom dimension dependency gets registered with the horizontal run. Vertical size changes then fail to propagate correctly. Both dependencies should be tracked by the widget's vertical run.

In the vertical handling inside ConstraintChainHelper, two places register dependency nodes on the widget's runs. In the branch where both `topAnchor.target` and `bottomAnchor.target` are set and `dimensionBehaviours` is non-zero, `dimension1` goes onto `getVerticalRun().targets` but `dimension3` goes onto `getHorizontalRun().targets`. The later branch shows the same pattern: it sets `dimension3.run = widget.getVerticalRun()` with `runOffset = 1`, then adds `dimension3` to the horizontal run's targets. Since `dimension3` is explicitly tied to the vertical run, adding it to the horizontal run is a copy-paste slip. When the vertical run resolves, it never notifies `dimension3`, and a horizontal resolution may trigger it spuriously.

The fix is to add `dimension3` to the vertical run's targets in both spots, matching `dimension1`. I'll also check the horizontal counterpart of this code for the mirror mistake. A test should chain widgets vertically with top and bottom constraints and non-fixed height. It should check that heights resolve and that horizontal-only changes leave them alone.